When a user searches online homework from the search box, the query runs with whatever page number the list was already on, so results can start mid-way or come back empty. A new search should always start from the first page. Also, after a failed load, the page position should not stay one page ahead of what actually loaded, or later loads skip a page.

Right now the editor action listener on et_search calls queryOnlineHomework() on IME_ACTION_SEARCH and leaves pageNum untouched. The comment there even says so. After scrolling and loading more pages, a search sends the old page number with the new keyword. That is wrong for a fresh result set. I'll set pageNum to 1 just before the query and update the comment to match. The listener still returns false, so key handling stays the same.

The failure callback has a related issue. It hides the loading dialog, calls onLoaded() and shows a toast, but pageNum stays as it was. If the load-more path probably increments pageNum before querying, a failure leaves it advanced. I'll step pageNum back by one when it is above 1, so it never drops below the first page. I still need to check that the increment really happens before the request and not in the success path. Otherwise this would double-decrement. Tests should cover two things: a search after paging sends page 1, and a failed load-more followed by a retry asks for the same page again.